When an existing guardian is opened for editing in the session info screen, the relation spinner does not come back with the guardian's saved relation, so users have to pick it again or risk saving a wrong one. Reopening a guardian should show the stored relation alongside the stored gender.

In loadGuardianDetailsToUI I set isForUpdateGuardian, let dt.mapper.UIFromModel fill the dialog from the SessionMemberGuardiansE object, and then register the cascade again through setCascadeSpinnerGuardianRelation. Today that call gets guardianObject.getGuardianGender(). The old comment shows it meant to pass the gender so the relation could be bound. But the value the cascade needs to restore is the relation, which is probably what the method uses to preselect the relation spinner. Passing the gender likely matches no relation entry, so the relation the mapper set is lost and the gender-dependent list has nothing to bind to.

The fix is to pass guardianObject.getGuardianRelation() and update the comment to match. Changing the method's parameter is the wrong move: its other callers still need a look first, and the gender is probably already set on the dialog by the mapper. A null or empty stored relation should still leave a usable spinner, and that needs checking. A test should open an existing guardian with a known gender and relation and assert that both spinners show the saved values and that saving keeps them.